The home screen's pull-to-refresh has no test. Nothing checks that swiping down on the library list fetches the published layout again and redraws the shelves. A regression there would go unnoticed: a user who pulls to refresh after a new layout is published would keep seeing the old shelves.

I want a Robolectric test on the main screen that does four things. It publishes a newer layout on the local test backend, triggers a refresh, and checks that the new collection replaces the old shelf. Then it restores the original layout so the other tests still see the shelves they expect.

The main screen tests already check that the home library list shows the featured carousel's book "Owl at Moonrise" and the shelf titled "Evening Shelf". Nothing exercises the SwipeRefreshLayout with id srl_home. The local backend loads its layouts once from the stub database. Its dataModified timestamp is final, so a test has no way to make the app see newer data. I'll add a test-only publishLayout to LocalBackend. It replaces the named layout's collection list and bumps dataModified to the current time, and for that the field has to become volatile and non-final. The bump matters because the app probably compares modification times and ignores data no newer than what it already holds.

Robolectric can't perform a swipe gesture. The gesture ends by calling the layout's OnRefreshListener, so I'll read SwipeRefreshLayout's private mListener field through reflection, call onRefresh, and then settle. Calling setRefreshing(true) wouldn't do the job, because setting the refreshing state programmatically probably doesn't notify the listener. Reflection on a library's private field is brittle. If the field is renamed, though, the test fails loudly, and I'll document why the listener is invoked directly.

The test publishes "publishedLayout" with only "col-night". After a refresh it asserts that "Evening Shelf" is gone and "Bedtime" is present. Checking both directions proves the list was replaced, not just appended to. Inside a finally block I restore "col-animals" and "group-evening" and refresh again, because the backend is shared across the class and later tests depend on the original shelves. After the finally block I assert that "Evening Shelf" is back, which also shows that a second refresh with a newer timestamp is picked up.